The view actions and observers used by the payment methods presenter have names like PaymentMethodsPresenterOnShowChangeInput1, which tell a reader where the code sits but not what it does. Rename them so their names describe their behaviour. This makes the change-input flow readable without opening each class.

Today the presenter asks the view to reveal the change input when change is needed, through the object PaymentMethodsPresenterOnShowChangeInput1. That object only shows the input when mTotalPrice is above zero; a null, zero or negative total does nothing. When the no-change checkbox toggles, the presenter sets paymentOrder.noNeedChange and hands the flag to PaymentMethodsPresenterOnToggleNoChangeNeed1, which enables or disables the input. The address observer, PaymentMethodsPresenterSetupAddressListener1, picks the takeout or delivery toolbar title. All three names are built from the presenter method plus a number, so they say nothing about the actual action.

I rename them to ShowChangeInputAction, ToggleNoChangeNeededAction and AddressToolbarTitleObserver, so each name states its effect. HideChangeInputAction already reads this way, and the new names follow the same pattern. Behaviour stays exactly the same, including the guard on the total price. The observer's labelled this reference has to follow the new class name. Every call site needs updating, including wherever the observer is registered, and that code still needs a check. The title classes keep their old names for now. No new test is needed. Existing tests for showing, hiding and toggling the change input should still pass once any references to the old names are updated.